The date-picker code in the handbook screens uses misleading variable names. `today1` actually holds tomorrow. `day7before` actually holds the date 168 days ago. Anyone reading or editing the range logic is likely to get it wrong. Rename them to match what they hold, with no change in behaviour.

The picker dialog in HandbooksFragment builds its selectable range from two dates. `today1` is `today` plus `DateUtils.DAY_IN_MILLIS`, so it is tomorrow. `day7before` is `today` minus 168 days, not 7. Both feed the out-of-range check, where a parsed date before the start or not before the end is replaced by today. They also feed `calendar.init(...)`. The comment already says the range is 168 days back to one day after today, so the name `day7before` contradicts the comment next to it. I'll rename them to `tomorrow` and `day168before`. The arithmetic and the comparison stay exactly as they are.

The same pair of names appears in PostHandbookFragment's picker, so I rename them there too to keep both dialogs consistent. Its `noPhotoDialog` builder variable is called `Dialog`, which looks like a type name, so I'll call it `builder`. Because this is a pure rename, no behaviour should change. A test, if any, would only confirm that the picker's range bounds and the fallback to today stay the same.